The folder list adapter keeps its own copy of the folder list and writes out the same item count, item lookup, item id and null-to-empty handling that the other list adapters each write separately. The folder adapter should drop this repeated boilerplate and share one common list behaviour, without changing what the folder list shows or how its row menu works.

Today FolderAdapter extends ItemActionHost, which sits directly on BaseAdapter and handles the per-view-id child click listeners. FolderAdapter holds a private List<FolderInfo>. setData swaps a null list for a new ArrayList and calls notifyDataSetChanged, and getCount, getItem and getItemId simply forward to that list or return the position. LoadListAdapter, VipBuyAdapter and AppNameAdapter repeat the same pattern. LoadListAdapter handles null the same way, VipBuyAdapter copies non-null data into its own list, and AppNameAdapter does not handle null at all. I am moving ItemActionHost onto a generic ListBaseAdapter<T> that owns the list. FolderAdapter then becomes ItemActionHost<FolderInfo>, loses its field and the three overrides, and setData calls replace(list). The other adapters change the same way.

getList, and probably getData and the constructor, now read the inherited list field, so it has to be visible to subclasses. I still need to check that replace maps null to an empty list and calls notifyDataSetChanged, as the old setData did, and whether it copies the caller's list or keeps a reference to it. getItem should still return FolderInfo through the type parameter, so callers that used the typed result keep compiling. A test should cover these cases: setData(null) gives a count of 0, getItem(i) returns the i-th folder, getItemId equals the position, and getList reflects the latest data.